The interceptor handles an expired payback token (the 498 code) by fetching a new token, saving it and retrying the request. That logic duplicates the existing token-refresh helper. I want a single refresh path so the behaviour stays consistent. The expired response must be closed before a retry and returned untouched when no token can be fetched.

Right now the expired-token branch inside `runBlocking` carries its own copy of the refresh logic. It calls `fetchPaybackToken()`, and on a non-empty token it closes the 498 response, calls `AuthManager.savePaybackToken` and proceeds with `getRequest(originalRequest, newToken)`. Otherwise it returns the original response. `getResponseWithNewToken` does the same fetch, save and proceed steps, but it never closes a previous response and returns null on failure. I'll let the helper take an optional expired response and close it only once a token is in hand, just before saving the token and proceeding. Closing it earlier would break the fallback, because the caller still needs that open 498 response. The call site then becomes the helper's result, falling back to the original response when it returns null.

The parameter defaults to null, so existing callers keep their behaviour. A test should check two cases. On refresh success the 498 body is closed and exactly one retry carries the new token. On refresh failure the same unclosed 498 response comes back and no retry happens.